Several screens built on the base activity refer to its view binding, disposable container and coroutine scope under other names, ask whether the loading dialog is up, and expect a screen-origin value (coming from the guide) and a mode value. The base activity offers none of these, so those screens cannot build. They need to work unchanged.

Today the base activity exposes `binding`, `disposables` and `activityScope` under those names only. It keeps its progress dialog private and lazily created, and has just the `Transition` enum for how a screen opens. The screens call `binding()`, `compositeDisposable`, `bindDisposables()`, `uiScope`, `getScope()` and similar spellings. The new sign-up helpers also ask `loadingShown` to tell whether a request is running. I could rename every call site instead, but the other screens are meant to stay as written. So I add thin accessors that all return the same underlying objects, never copies, plus `Origin { GUIDE }` and `Mode { NORMAL }` next to `Transition`.

One subtlety is that `loadingShown` reads `progressDialog.isShowing`. Because the dialog is `by lazy`, the first query creates the dialog even if it was never shown. It still answers false, which is acceptable, but a test should check that it is false before any loading starts and true while the dialog is up. Tests should also pin down that every alias returns the very same binding, disposable container and scope, so clearing one clears them all.